The sale order list adapter reads each row's payload straight into the order header and sub-order bean types and relies on the compiler inferring that type. It needs to state those types itself, so it keeps building with the shared multi-item model and shows the same header and sub-order rows as today.

In `convert`, the view type 1 branch assigns `item.getData()` straight to a `SaleOrderBean.ListBean`, and the type 2 branch assigns it to a `SaleOrderBean.OrderListBean`. That only compiles while the accessor's return type is inferred from the assignment. The shared `MultipleItem` accessor is probably moving to a plain, untyped return. Then every adapter that assigns its result without a cast stops compiling. This adapter, `SaleOrderDetailAdapter`, `EditCustomerAdapter` and `CustomerAdapter` all need the same fix, and other call sites still need a look.

I could make `MultipleItem` generic over its payload instead. But one adapter holds header beans and sub-order beans in the same list, so a single type parameter does not fit. A plain cast in each view-type branch is the smallest change that keeps the current structure.

Runtime behaviour should not change. If an item's type and payload disagree, the code fails with a `ClassCastException` at the assignment, as `CustomerAdapter`'s comment describes for the unchecked accessor.

A test should bind a list with one header item and one sub-order item, and check that both rows fill in. It should also check the "销售单号："/"子订单号：" prefixes when `mOrderType` is "10", and the return prefixes for any other value.